CompositeCallbackHandler is meant to act as the ViewModel factory that hands out a fresh state.StateViewModel for any request. Its factory side, though, is written against opaque lifecycle types and short method names (a, h, k) instead of the real androidx ViewModel API. Because of that, a standard ViewModelProvider cannot use it, and the test has to call those methods by hand. The handler should plug into ViewModelProvider as a normal factory and supply StateViewModel instances through the ordinary provider.get path.

Today the handler implements N_2 and returns M_2 from three methods. a(Class) always builds a new state.StateViewModel. h(Class, creation.ModelExtras) ignores its extras and calls a. k(reflect.TypeReference, creation.ModelExtras) forwards to androidx.lifecycle.u_2.a(this, owner, extras). The shape looks like ViewModelProvider.Factory's three create overloads, but under names the framework cannot find, so nothing outside the project can treat this class as a factory. StateViewModel extends M_2 for the same reason.

I'll implement ViewModelProvider.Factory directly. The three methods become create(Class), create(Class, CreationExtras) and create(KClass, CreationExtras), returning ViewModel. The Class-with-extras overload still drops the extras and calls create(modelClass). For the KClass overload I'd rather call ViewModelProvider.Factory.super.create than keep a hand call to a helper with an unclear name. The default should reach create(Class) on its own, and the provider enters through that path. StateViewModel has to extend androidx.lifecycle.ViewModel so the return type lines up. The imports need ViewModel, ViewModelProvider, CreationExtras and kotlin.reflect.KClass. I don't expect the other interfaces the class implements to change, but any other callers of a, h or k elsewhere still need a look.

One edge case is that the factory ignores the requested class. That's fine only while callers ask for StateViewModel. Asking for another type would likely fail the provider's own cast, and I'm leaving that behavior alone.

The test should stop calling the methods directly. Instead it should build a ViewModelProvider over a new ViewModelStore with the handler and check that get(state.StateViewModel.class) returns non-null. That proves the full fall-through from the KClass overload down to create(Class).